Every screen built on BaseActivity has to repeat the same five container/drawer/title-bar ID overrides, even though they all share one layout structure. New activities should inherit these common IDs and declare only what differs, such as their layout.

Right now BaseActivity declares getMainContainerId, getDrawerContainerId, getDrawerLayoutId, getPermanentContainerId and getTitleBarId as abstract. HomeActivity and PacsActivity both implement them with the same bodies, returning R.id.contMain, contDrawer, drawer_layout, contPermanent and titlebar. They differ only in getLayoutId (activity_main versus activity_pacs). The duplication exists because the base class forces it, not because the screens differ. I'll turn those five into concrete methods in BaseActivity that return the shared IDs, which means importing the app's R there. I'll leave getLayoutId abstract, since that is the one real per-screen choice.

The other option is a helper or a separate intermediate base class. That adds a layer for no gain. Plain defaults that a subclass can still override keep the flexibility for a screen laid out differently, and I'll note that in a comment. Next I delete the redundant overrides from HomeActivity and PacsActivity. Any other subclasses probably override with the same values too and still need a look. A test should confirm that both activities still resolve their drawer, title bar and containers and inflate correctly. That is most at risk if activity_pacs doesn't define all of those IDs.